When the device reports missing text-to-speech voice data, the ring screen starts the voice data install. But tapping Done and granting storage permission still goes on to generate the audio file, with no speech engine in place. Generation should stop instead, and the user should be told the voice data is not ready.

Right now, when the voice check comes back with CHECK_VOICE_DATA_MISSING_DATA, the activity starts the ACTION_INSTALL_TTS_DATA activity, and mTTS is probably never created. saveToAudioFile still runs once Done is pressed and the storage permission is granted. It calls timer(), builds the sddir path and goes on into the save steps. Anything in there that touches mTTS would hit a null engine. I'll put the guard at the top of saveToAudioFile. It checks mTTS for null, shows a short "Voice Data Not Ready" toast and returns before timer() or any directory work. I won't disable the Done button instead, because the guard also covers any other path into saving while the engine is missing.

I'll extend the existing missing-voice-data test. After it asserts the install intent, it clicks R.id.done and feeds onRequestPermissionsResult with request code 12 and a grant. Then it asserts the latest toast reads "Voice Data Not Ready". That assertion pins down that generation is held back in this case.